SwitchView still depends on helper packages with opaque one-letter names for its double-tap guard, colour resources and animator callback. The rest of the UI is moving to descriptively named packages, and once the old ones are gone this view will no longer compile. It should move to the same shared helpers without changing what it does: toggling with animation, and ignoring a touch that comes too soon after the last accepted one.

Right now SwitchView imports `b6.TouchLock`, `u5.ColorRes` and `z5.AnimationCallbacks`. On `ACTION_DOWN` it asks `TouchLock.isLocked()`. If the lock is on, it returns false, which declines the gesture. Otherwise it calls `animateToggle`. The toggle animator is shared, and its end listener posts an invalidate. TrophyImageView, GameLayout and NumberMatchActivity are already switching to `anim.SimpleAnimatorListener`, and TrophyImageView and NumberMatchActivity to the `res` resource holders, while `data.TapGuard` is a new shared guard. I'll point this view at those rather than keep a separate copy of the lock. `TapGuard.isBlocked()` blocks any tap within 500 ms of the last tap it let through, and it records the time only when it lets a tap through. So returning false while blocked should keep the current "decline this gesture" behaviour.

The `when` over the animator's running state has only a `true` branch. Its subject is probably a nullable Boolean, and newer Kotlin compilers reject non-exhaustive `when` statements on Boolean subjects. So I'll add an empty `else` branch, which changes nothing at runtime. A test should check three things: a second `ACTION_DOWN` within 500 ms returns false and doesn't flip `isChecked`, a tap after the interval toggles, and an invalidation is still posted when the animation ends.